The app config that an app ships with under AppConfig_INITIAL_CONFIG gets stored as an SDK parameter and nothing more. Until the server sends a config, the SDK has no app config to work from. For example, the analytics settings built from the string resources are not in effect at startup. The shipped config should act as the default app config until a server config replaces it.

Right now updateParams copies every entry in the map into the params preferences. The AppConfig_INITIAL_CONFIG entry lands there as a plain string, and nothing makes it the active app config. Code that reads the app config, such as NAZARASDK.AppConfig.getAppConfig(), probably gets it from SPManager. So until a server response arrives, that code sees nothing useful. The simplest fix is to catch that key inside updateParams and also hand its value to SPManager.saveAppConfig. Every path that records params goes through this one method, so init and addParams both get the behaviour without more changes. The key's value still goes into the params file as before. I'll add a constant for the key next to the other key names.

If the key is absent, nothing else should change, so I only save when the value is non-null. I still need to check that saveAppConfig copes with a string it can't parse, and that a later server config overwrites this one instead of being blocked by it. The test should go through the shipped application and check that getAppConfig() reports the Firebase analytic entry (name FIREBASE, key firebase, enabled) taken from the resources.